Setting a seat style in the room's settings doesn't change how the seats look in the voice room. Every seat still shows only the plain lock or up-mic mark. Each seat should show the chosen style's picture for its state, locked or free, so owners see what they picked.

Today setMicLock in MicSeatViewHolder only switches between lockImage and upImage. The holder already has topBackground and bottomBackground, probably filled from the room's seat style. Nothing puts them on screen, so a style saved in settings never shows on a seat. setMicLock is where the locked or free state is decided, so I'll pick the picture there: bottomBackground for a locked seat, topBackground for a free one. I'll show it in ivCustomBg with GlideImageLoader.loadImageNoFade. Keeping it in that method means the picture follows every lock toggle with no separate refresh path.

If the chosen URL is null or empty, ivCustomBg must go GONE. Otherwise it would keep showing a stale picture from a recycled holder or from the other state. I still need to check how the style fields get filled once the style changes. The settings test should go back to the owner's room after a style is set. It should then wait until the first seat's iv_custom_bg is visible and holds a loaded bitmap.